In ScreenLambdaWithSize, the modifier field and its constructor parameter are typed with the opaque L0.q_2 name. Type them as androidx.compose.ui.Modifier so they are readable and consistent with the other lambda holders that take a modifier.

ScreenLambdaWithSize keeps the modifier passed to its constructor in the final field $modifier, typed L0.q_2. Nearby classes such as PinDialogLambda, ControlBarWrapper, ControlsLambda and ControlBarContent are getting the same retyping. In ChannelDetailContent and DownloadButtonContent, values from L0.a_2.d and the layout helper are also being moved from L0.q_2 locals to androidx.compose.ui.Modifier locals. That suggests L0.q_2 and Modifier are the same type. The unclear name only makes the code harder to follow.

I change only the field type and the matching constructor parameter type. The parameter order and the other fields ($enabled, $onClick, $label, $viewModel, $$changed, kind) stay as they are. I don't add a wrapper or a cast. Whatever builds ScreenLambdaWithSize and reads $modifier probably still needs a look, so it passes and accepts a Modifier. A compile of the module is the main check. A test should confirm that the modifier given to the constructor is the same object stored in $modifier.